The charge screen's analytics report its two events, opening the page and the cloud cost calculation, under their own key constants. Those keys are not the back-end paths the screen actually calls. As a result, these events cannot be matched to the requests they belong to. Other CRM code is moving to build its calls on the shared path configuration.

The charge screen should report the page visit under the charge-template request path and the calculation under the cost-calculation path. The labels and business type should stay as they are.

Today `getData` calls `LuacUtils.ins().doBuryPointRequest` with `BuryPointConfig.CrmPoint.CHARGE_PAGE`, the `crm_charge_title` string and `ReportBusinessType.CRM.name()`. It then asks `TemplateRequest` for template type 5. Before `CostRequest.getInstance().saveCost`, the cost step reports `BuryPointConfig.CrmPoint.CHARGE_CALC` with the label "收费-计费云计算". Those keys are a separate naming scheme from the request paths. Anyone reading the analytics has to know a second table to tie an event to a call. The CRM services being rewritten elsewhere already post through `BaseUrlConfig.WainUrls` paths.

I will pass `BaseUrlConfig.WainUrls.templatePath` and `BaseUrlConfig.WainUrls.costOfCalcPath` as the first argument and drop the `BuryPointConfig` import. The path class then stays the single source of endpoint strings. I could instead add path-valued entries to `BuryPointConfig.CrmPoint`, but that would duplicate the strings and let them drift apart. The title, label text, business type and the point where each report fires stay unchanged. The page event still fires before the template request, and the calculation event still fires before `saveCost` starts.

I still need to check a few things. Does `TemplateRequest` really hit `templatePath`, and does `saveCost` post to `costOfCalcPath`? Otherwise the events would name the wrong endpoint. Do any other callers still use `BuryPointConfig.CrmPoint`? If that class is going away, they will need the same treatment. A test should pin down that opening the screen reports exactly `templatePath` with the charge title and "CRM" once. It should also pin down that starting a calculation reports `costOfCalcPath` with "收费-计费云计算" once, before the network call.